Coroutine work in this fragment, and in many others, is started through a mix of fragment-level scope helpers written in different shapes. The recently-visited room refresh and the delete-history request can still be running after the fragment's view is gone, so their results may reach a destroyed view. All view-bound coroutine work should follow the view's lifecycle, through one consistent helper.

The fragment now runs the recently-visited history flow with launchIn(fragmentScope()) and ends the refresh header through binding?.refreshRecently. The delete handler builds deleteRequest, then awaits it inside fragmentScope().launch before editing the list. The comment there says the view may be destroyed while the request is in flight, which is why a second check exists. fragmentScope is probably tied to the fragment rather than its view. If so, the work survives onDestroyView, and a view that is created again can gain a second collector. Other fragments call the same helper as a property, as a function, or with the fragment as an argument (fragmentScope(liveFragment)), and one uses safeLifecycleScope(). That inconsistency is part of the problem, so I am moving every one of those call sites to a single viewLifecycleScope extension property.

I am keeping the existing null-safe binding access and the recheck after await. Cancellation is cooperative, so they still guard the window just before the view is torn down. I need to check where the refresh flow is launched. A view-lifecycle scope used before onCreateView, or after the view is destroyed, may throw or do nothing, but this does not apply to the onActivityCreated call in the live room fragment, which runs after onCreateView. Tests should confirm three things: collection stops once the view is destroyed, a recreated view has exactly one collector, and a delete that finishes after teardown never touches the list.